Static analysis and the IDE flag many redundant casts across the app's fragments, adapters and controllers. Most are explicit casts on the result of findViewById. In the group details fragment there are also casts to DocumentSnapshot on elements of a query result. Elsewhere there are casts to String inside string concatenation and a cast to ImageView before calling getContentDescription. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these unnecessary casts and any imports that become unused gone, so the warning list stays meaningful.

In GroupDetailsFragment, onCreateView looks up btnMembersList, icon_group_message and group_ronking_list. Each lookup casts the result of findViewById to TextView, ImageButton or ListView. Since the API-level change that made findViewById generic, the target type is inferred from the assignment, so these casts are redundant. Inside the onComplete callback, the code wraps task.getResult().getDocuments().get(0) in a cast to DocumentSnapshot before calling getData() and getId(). getDocuments() probably already returns a list of DocumentSnapshot, which makes that cast redundant as well. Once it goes, the DocumentSnapshot import is the only thing left referencing the type in this file, so the import has to go too or it becomes an unused-import warning.

I drop the casts rather than suppress the warning, because suppression keeps the clutter and hides future real problems. Inference only works because each call is assigned to a typed local or field. A chained call would still need the cast. The groupProperties casts such as (String) groupProperties.get("message") are on Map<String, Object> values, so those casts stay. The same sweep applies elsewhere. TipGroupController, GroupDetailsMembersFragment, SettingsFragment, UserController, both list view adapters and GlobalChampionTipFragment all get the same findViewById cleanup. TipGroupController also has (String) casts inside string concatenation, which are pointless because concatenation already stringifies. GlobalChampionTipFragment has a cast to ImageView before getContentDescription, which View already offers. The (Drawable) cast in UserController is on a map value and stays.

Behaviour must not change. A quick manual check would confirm that group details still shows the message and the ranking list. The creator's edit button should still update the tipGroups document via the first query result's id. A build with lint should show these redundant-cast warnings gone and no new unused imports.